In the parameter menu tables test, the expression calculator step casts `fields.getParent()` to `java.awt.Container` before passing it to `findButton`. The cast is redundant clutter. The call should pass the parent directly so the test reads cleanly and stays free of needless casts.

The test locates the field `JComboBox` inside the calculator's content pane. On the event thread it selects index 0 and clicks the Insert button, which it finds with `findButton` starting from the combo's parent. Elsewhere `findButton` is called with `calculator.getContentPane()`, so it probably takes a `java.awt.Container`. `Component.getParent()` already returns a `Container`, so the explicit `(java.awt.Container)` cast does nothing except add noise, and a fully qualified one at that. I drop the cast and pass `fields.getParent()` straight through.

Behaviour stays the same. The same object reaches `findButton` and the same button is clicked. The Calculate click and the `waitFor` on empty value cells are untouched. No new test is needed, because the existing assertions already check that the calculator fills every row. I should still confirm that `findButton`'s parameter type accepts a `Container`, so the call keeps compiling without the cast.